The thaw-earnest balance list can issue a second "load more" request while one is still in flight, which skips or duplicates pages. A full refresh also empties the backing list without telling the adapter, so stale rows stay visible until the reply arrives. Paging should stay consistent, and a refresh should visibly clear the list at once.

Today `load(isMore)` increments `pageNuber` when `isMore` is true and fires the web service request every time it is called. Nothing stops a rapid second pull-up from starting another request for the next page before the first returns. Both replies then append to `arrQryCar`, so pages can be skipped or come back out of order. On failure the code already decrements `pageNuber` when `isMore`, but with overlapping calls that rollback can leave the counter out of step. When `isMore` is false, `arrQryCar` is cleared but the adapter is never notified. The ListView then holds a reference to emptied data until `onSuccess` runs, which is stale at best and risky at worst.

I'll add an `isLoading` flag that is set before the request and reset in both `onSuccess` and `onFailure`. Only "more" requests are dropped while busy, because a refresh should always win: it resets the page to 1. After clearing, I'll call `notifyDataSetChanged` on `mAdapterCar`, guarded by a null check since the adapter may not exist yet on first load. The sibling list screens get the same treatment. A test should show that a second load-more during a pending one is ignored, and that the flag clears after a failure so paging works again.